Several helper names in the Android app are awkward. Java code has to call the Kotlin UI helpers through a class named UiHelperKtKt. There is a view-inflating extension called inflate2. GlideApp splits into withContext and withFragment. ConsentManager callbacks use parameters like p0 and b. Tidy these names so Java callers use UiHelperKt and the code reads naturally, with no change in behaviour.

Today the Java side reaches the top-level Kotlin helpers through the generated facade UiHelperKtKt. The test calls averageOfMonitored and averageForIdStrings on it, and StationsListFragment calls startActivityWithSharedElements on it. Kotlin builds that class name from the source file name plus "Kt", so the doubled suffix comes from the file's name. Moving the file to a name without the trailing Kt gives the facade UiHelperKt. I could use @file:JvmName instead, but that would leave the odd file name in place. Every Java reference then has to switch to UiHelperKt, which means this test and the fragment, and probably any other Java caller, which still needs a look.

In the same file inflate2 becomes inflate. That is only reasonable because it is an extension on ViewGroup, so it does not collide with LayoutInflater.inflate. GlideApp's withContext and withFragment become two with overloads, taking Context and FragmentActivity. The activity's with(this) will pick the more specific FragmentActivity overload, and StationViewHolder passing itemView.context gets the Context one. The ConsentManager change only renames parameters, so logic such as the UNKNOWN and NON_PERSONALIZED checks stays the same. The test should keep its existing expectations (7.5, 15.0, and 0.0 for null inputs) but resolve through UiHelperKt. That proves the rename compiles and the averaging behaviour is unchanged.